The getters on RemoteConfiguration have misleading names. getConfigUrl, getConfigVersion and getConfigKey do not return a URL, a version or a key. They return the cached main, Amazon and targeting config payloads as JSON text, which AdConfigurationProviderImpl then hands to Gson. The names should say what each method returns, so callers stop mistaking one payload for another. The behaviour of S3RemoteConfiguration should not change. There is also an unused local in the rest-manager setup that should go.

In S3RemoteConfiguration, getConfigUrl returns restManager?.cachedConfig?.config.toString(). getConfigVersion does the same with cachedAmazonConfig, and getConfigKey with cachedTargetingConfig. AdConfigurationProviderImpl parses these strings into AdConfiguration, PriceConfig and TargetingConfig. The names are the only problem, and they actively mislead: nothing about a URL, version or key is involved. I will rename them across the interface, this implementation and the provider: getConfigJson for the main config, getAmazonConfigJson for the Amazon payload, and getTargetingConfigJson for targeting. The pairing matters, because getPriceConfig reads the Amazon one. I considered adding new methods and deprecating the old names, but RemoteConfiguration is implemented here and used by the provider, so renaming in place is simpler. Any other implementers or test fakes will probably need a look too. While I am in this code, getOrCreateRestManager assigns RemoteConfigRestAdapterImpl to a restAdapter local that, as far as I can tell, is never used. I will drop it along with its import.

The bodies stay exactly as they are. When restManager is null, or the cached config is null, toString() still yields the text "null", and Gson turns that into null. I am not changing that here. I will also fix the interface's three-space indentation to four spaces. A test should pin down that getPriceConfig parses the Amazon payload and getTargetingConfig parses the targeting payload, so the renamed getters stay mapped to the right caches.